Common disease names break when a stored name entry carries no culture, for example a plain English name saved with a null CultureInfo. Such a record makes the disease-name lookup crash, as does an empty or missing JSON list. These records should show like any other: the unlabeled name counts as the non-Chinese one. An empty record should read "null_null" instead of failing. Sorting lists that include these diseases should keep working in both English and Chinese.

Today CommonDiseaseNameEntity.getDiseaseNames parses its stored JSON into a list of ThirdPartyKeyNameItem. It then loops over that list and calls item.getCultureInfo().equals("zh-CN"). So an item with a null culture throws NullPointerException. An empty or null JSON string makes Gson return null, so the loop itself throws. The cause is the receiver-side equals call and the unguarded list. I'll flip the comparison to "zh-CN".equals(...), so a null culture falls into the else branch and fills the first slot, which is what the "other culture" side means. I'll also iterate an empty list when Gson returns null, so both slots stay null and the output is "null_null". That matches the existing rule that a missing side prints as "null". I'd rather not filter out null-culture items, because that would drop a real English name. The javadoc needs updating to say empty input gives "null_null" rather than throwing.

In the lookup sorting test I'll add a "flu" disease whose English item has a null CultureInfo and whose zh-CN item is "流感". The expected orders then become "asthma flu gout" for en-US and "flu gout asthma" for zh-CN. I'll check the zh-CN order against the sorting code before fixing it in the test. I'll also assert that a fresh entity with no JSON returns "null_null".